In the video activity, several background paths post messages to mHandler using bare integer codes: 99 for the stream-URL and early-return responses, 98 for the request-result response, 32 after a crop bitmap is saved, and 33 when a format-1 source is larger than 500 MiB. Elsewhere the handler is presumably driven by named message identifiers, so these literals are hard to trace and easy to get out of step if a code is renumbered. These call sites should use the same named message identifiers the handler uses, without changing which messages are sent or with what arguments.

Right now these senders build messages with raw numbers. When bUsingStreamURL is set, the worker sends Message.obtain(mHandler, 99, 2, 0). The branch that dismisses mDialog and returns sends 99 with arg1 1 and nReqType. The network callback sends 98 with the result code and a new BKGhostReq holding nReqFormat, nReqType and nReqQuality. After BKTools.saveBitmap it sends 32 and then calls sendMakeBIGImageStep(2, 0, 0, 0). The size guard sends an empty 33 when ll exceeds 524288000L. Nothing here is functionally wrong, but anyone reading the handler's switch has to map numbers back to meanings by hand, and a renumbered case would silently desync these senders.

I intend to swap each literal for its named identifier: MSG_RESPONSE_MESSAGE for 99, MSG_RESPONSE_MESSAGE2 for 98, MSG_SET_PLAYMODE for 32 and MSG_TOOBIG_UPLOADSIZE for 33. These are probably already declared in this class or its parent, but I still need to check that each exists and that its value really is 99, 98, 32 and 33. If any differs, this is no longer a pure rename, and that would have to be resolved first. I keep arg1, arg2 and obj exactly as they are, because the handler very likely branches on arg1 (1 versus 2) for the response message and reads the code and BKGhostReq from the other one.

The nearby comments still say "message 99", "message 33" and "message 98". I'm leaving them alone here, though they could later be reworded to use the names. Nothing else in the file needs to change. A test should pin down the what and arg1/arg2/obj values posted on each path. That covers the stream-URL branch, the early-return branch, the result callback with its BKGhostReq, the post-crop message that comes before step 2, and a file just over the 524288000-byte limit. It should also confirm that a file at exactly that size, or a missing file with length 0, does not trigger the too-big message.